The complete-sign-in screen no longer builds against the shared code it relies on. The common fragment base class is now reached from the fragments package, the API result checks for loading and success are read as properties, and the preference for marking a profile complete is now a property too. The screen should compile again and behave as before. Finishing sign-in should still mark the profile complete and move on to the push-notification step.

CompleteSignInFragment uses a bare @AndroidEntryPoint, extends BaseFragment directly and does not import it. It collects accountActivationViewModel.finishSignInRequest and calls it.isLoading() and it.isSuccess() as functions. On success it calls PreferencesUtils.instance?.setProfileCompleted(true), hides the progress and navigates with action_complete_signin_to_push_notification. Those calls no longer match the shared API. LandingFragment already extends Hilt_LandingFragment, and the other sign-in screens (set password, reset password, the new confirmation-email screens) are moving to the explicit Hilt form. I am doing the same here so the flow stays consistent and the generic BaseFragment is named in one place: @AndroidEntryPoint(BaseFragment::class) with Hilt_CompleteSignInFragment<FragmentCompleteSigninBinding> as the superclass. I also import com.privenia.taltazo.fragments.BaseFragment.

The rest is a mechanical move to the property forms: isLoading, isSuccess, and assigning isProfileCompleted = true. The branch order stays the same. Loading is checked first, and on success the flag is written before the progress is hidden and the screen navigates, so a later landing check sees a completed profile. The fall-through branch still needs a look against the new result API. A test should check three things: loading shows the progress, success sets the completed flag and navigates to the push-notification destination, and any other state hides the progress.